The view-binding classes for the dialogs and subscription screens each lean on their own small helper classes for finding views and wiring clicks. These helpers live in different packages depending on the file (app.binding, binding, bindings), and even the click callback is named differently in some of them. The classes already implement Butter Knife's Unbinder, so this split is needless and fragile. I want every binding class, starting with the VIP dialog's, to use Butter Knife's standard runtime for required view lookups and click handling. Every screen should then behave the same way, and it should compile against one shared dependency.

In GpveVipDialog_ViewBinding the constructor finds the two price labels with ViewFinder.findViewAsType and the three buttons with ViewFinder.findView. It keeps each button in purView, subannualView and closeView so unbind can detach it later. Each button gets an anonymous ClickListener whose doClick forwards to target.onBtnPurGpve, onFreeClickGpve or btnCloseGpve. The problem is not in this file alone. Sibling binding classes import the same-looking helpers from app.binding, binding or bindings. Some override handleClick and others doClick. One uses findRequiredViewAsType and castView while the rest use findView. These are probably all separate copies that happen to look alike, and keeping them in step is error-prone.

I could merge them into one shared helper package. But these classes already depend on butterknife through Unbinder, so the library's own Utils and DebouncingOnClickListener are the natural target. In this file the override is already doClick, so only the imports and call sites move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The handler bodies stay as they are. The siblings that override handleClick also need that method renamed to doClick.

Two behavioural points need care. First, the listener now debounces, so a fast second tap on a purchase or close button may be dropped. That is probably desirable here, but it is a change. Second, a missing view should now fail at bind time with an error that uses the description strings, such as "field 'btnSubFreeGpve'". I still need to check whether ViewFinder.findView already threw or quietly returned null. I also need to confirm that unbind still clears the listeners and nulls the stored views. Then I should find any remaining users of the old helper packages before deleting them.

A test should bind a real layout and check that each button calls exactly its own handler once. It should also check that an immediate repeat tap is ignored, that a missing id produces a message naming the field or method, and that unbind leaves no listener attached.